The start-recording handler in the note screen's audio popup still targets the old audio view model package, the old popup lookup helper and the fragment/activity accessors with unclear names. The audio model and shared helpers have moved and now expose accessor methods, so this listener no longer fits the rest of the project. It should be brought in line with the current names and APIs without changing what it does. The first tap must still reveal save, discard and pause, hide the start prompt, start recording, and run the timer and level chart only when a recorder exists.

Today the listener's first tap does three things. It flips popup visibility through `PopupViews.find` and `getRecordingPopup()`. It asks the view model to start recording with an activity from `W()`. Then, if `audioVM.recorder` is non-null, it starts the timer and replaces the single chart thread kept in `AppUtils.chartThread`. Below API 24 it swaps the pause icon for `ic_stop`, using a drawable helper `i.a_2.a` with `Y()` as context. I can't tell what `W()`, `Y()`, `i.a_2.a` or the `androidx.fragment.app.s` type are meant to be from their names. Everything they feed is a plain context, an activity or a drawable lookup.

The need comes from the model moving. `AudioViewModel` now lives in `app.diary.model`. Its recorder is read through `getRecorder()` and its popup through `getAudioOverlayPopup()`. The popup lookup helper now sits on `ShapeFactory` as `findPopupView`. The shared thread slot in `AppUtils` is now `backgroundThread`. The sibling pause/toggle listener is moving to the same names, using `getRecorder()`, `isPaused()`/`setPaused` and calling `recorder.resume()` directly. Another Kotlin file already imports `app.diary.model.AudioViewModel` and `shapes.ShapeFactory`. So I'm updating this file to match rather than keeping forwarding shims in the old packages.

For the accessors I'm switching to the standard fragment APIs. That means `requireActivity()` where an activity is needed, typed as `FragmentActivity`, and `requireContext()` for the icon lookup through `AppCompatResources.getDrawable`. These say what they do and fail loudly if the fragment is detached, instead of hiding behind short names. I could wrap the old helpers, but that keeps the unclear indirection alive for no benefit. The cast to `MainActivity` for `startRecording` stays as it is.

The behaviour has to stay identical. The tapped view still hides itself, so the start button can't be hit twice. `tapToStartText` and `tapToStartLayout` go to GONE. Save, discard, pause and the pause foreground become VISIBLE. The timer text shows. Below SDK 24 the pause image becomes the stop icon, because pausing isn't available there. The null check on the recorder must stay. If `startRecording` doesn't create a recorder, the controls are still switched, but no timer starts and no chart thread is launched. When a recorder exists, any previous thread in the shared static slot is interrupted before a new `PollingRunnable` wrapping an `ActionRunnable(1, chart, chartVM)` is stored and started. Interrupt only sets a flag, so whether the old thread actually stops still depends on its loop. I'm not changing that here.

Other call sites still need a look. Anything else reading `AppUtils.chartThread`, `PopupViews.find`, `getRecordingPopup()` or the public `recorder`/`isPaused` fields has to be moved over too, or the build breaks. It's probably worth searching for the old `model.` and `views.` imports across the audio and note code, since further files are changing alongside this one.

A test should pin the visibility outcome after one click: save, discard, pause and its foreground visible, the start prompt and tapped view gone, and the timer text visible. Below API 24 it should check that the pause image is the stop drawable. With a fake model whose `getRecorder()` returns null, it should check that `startTimer` isn't called and `AppUtils.backgroundThread` is untouched. With a recorder present, it should check that a previously stored thread is interrupted and replaced by a new started one.